In the discussion list adapter's row-building method, the local variable that holds each freshly inflated row is called convertView1. That name suggests it is related to, or a copy of, the recycled convertView parameter, which it is not. The method deliberately ignores convertView and inflates every row new. The misleading name makes the method harder to read and invites someone to wire in recycling wrongly. The local should get a name that says what it is: the row being built and returned. Behaviour must not change.

The row-building method in this adapter starts by inflating R.layout.element_discussion_list_item with a null parent and storing the result in a local called convertView1. Every findViewById call for the row's children goes through that local. That covers the advertise and content layouts, the progress bar, the title and description text views, the like, comment and view counters, the attachment thumbnails, and the card and attachment linear layouts. The method then returns the same local at the end. A comment just above the inflation states the intent: every row is inflated fresh, convertView is ignored, and no state from a recycled row carries over.

The problem is only about naming. "convertView1" reads like a second convertView, as if it were derived from or meant to replace the recycled view that the framework passes in. A reader skimming the method could easily assume some reuse is happening. Worse, someone might later "fix" it by assigning convertView into it without also handling the stale state that the comment warns about. The name contradicts the comment sitting right above it.

I'm going to rename the local to rowView. It is short and describes exactly what the value is: the row view this call builds and returns. Another option the code suggests is to drop the local and assign the inflated view to the convertView parameter itself. I'm rejecting that because it would blur the point the comment makes, which is that the incoming view is deliberately unused. Reassigning a parameter would also make the method look like it recycles when it doesn't. Introducing a ViewHolder or real recycling is also out of scope. That is a behavioural change with its own risks around leftover visibility and listener state. This task is only about readability.

The rename has to reach every use in the method. That means every findViewById on the row's children and the final return near the end of getView. If any reference is missed, the build will not compile, so the compiler will enforce completeness. The lambdas and anonymous listeners further down probably capture the individual child views, most of which are already final, and not the row local. I still need to look through the body between the finders and the return for any direct use of convertView1, such as setting a tag or a click listener on the whole row, and rename those too. Other classes cannot see a local variable, so nothing outside this method is affected.

There are no runtime edge cases. The inflation call, the null parent, the layout resource, and the returned object stay the same. Only the identifier changes. The JSON lookup via jsonDataArray.optJSONObject(position), the null check, and the offset bookkeeping with checkOffsetCondition and total_discussion stay exactly as they are.

Tests don't need new assertions, since behaviour is identical. What matters is that the project compiles and the existing discussion list renders the same. A quick check is worthwhile: scroll the list and confirm that like, comment and view counts, attachments and advertise rows show up correctly. A simple adapter test could also pin down that getView returns a non-null view containing the expected child ids for a given position. That would guard against later refactors of this method.